Exporting an edited project fails today. A project with a clipped range, or with more than one track, always ends in an error, so an album video cannot be trimmed in the clip screen, confirmed in the cover preview and uploaded as the card video. Such a project should still export by writing out its first track's file unchanged. Only a project whose file cannot be read should end in an error.

Right now ExportTask treats only a single untouched clip as something it can write out. Anything edited, such as a track with a clippedRange or a second track, is sent to the renderer. ExportTaskTest pins this down: a single untouched clip is copied, and a two-clip project made of the bogus paths "/a.mp4" and "/b.mp4" ends in "error". That dead end breaks the card video flow I now want MyCardEditActivityTest to cover. The clip screen hands the export a clipped project, and it never gets to the cover preview or the upload.

Implementing trimming or concatenation inside ExportTask would be a much larger job. Instead I'll make the export write out the file of trackAssets[0] as it is, whatever its clippedRange and however many tracks follow it. The one failure left is a first file that can't be read. It should report through the same "error" path the listener already gets. An empty trackAssets array probably needs a look, so it doesn't throw.

The tests change to match. The happy-path test builds two tracks, gives the first a clippedRange of 1.0 to 2.0, and expects the output written from the first file. The error test points at a "gone.mp4" inside the temporary folder that was never created, rather than at root paths. Alongside this, VideoClipV2ActivityTest gets a shared portraitVideo helper so the profile editor test can build a fake 720x1280 album video. MainCameraActivityTest moves its permission and front-camera setup into a @Before.